When callbackMainThread is called several times before the main thread handles the posted messages, callbacks receive the wrong result: earlier results are overwritten and the same latest value is delivered repeatedly. Each call's own result should reach the main thread callback.

Right now callbackMainThread assigns param to the shared sResult field on the calling thread, then posts an empty message; handleMessage just calls makeCallback, which reads sResult on the main thread. If two background calls land before the first message is handled, the second write clobbers the first, so both callbacks see the later value and the first result is lost. The cross-thread write without any synchronization is also shaky on its own.

I'll make the message carry the result itself by passing param as obj in obtainMessage, and have handleMessage assign sResult from msg.obj just before makeCallback. That keeps makeCallback and its reading of sResult unchanged while the field is only written on the main thread. The cast from msg.obj to T is unchecked, which is fine here. Null results still work, since obj can be null. A test should post two distinct results back to back and assert each callback receives its own value, in order.